The goods screens branch on bare numbers. Shop types 8 and 65 decide which actions and put-in screens appear, and permission 4 gates goods editing. Anyone reading the code has to guess what these numbers mean, and nothing ties the same number together across files, so a typo or a later renumbering can quietly break one screen. The checks should read by meaning, with the wholesaler type, the type-65 variant and the goods permission named, and the screens should behave exactly as they do now.

Today MainFgGoods switches on mShop.getType() with case 8 to show the put-in and stock-taking actions, and with cases 8 and 65 to pick the put-in activity: ActGoodsPutIn for 8 and the bgypsl ActGoodsPutIn for 65. It stores mShop.hasPerm(4) in _hasPermGoods, and that flag gates the click callback, the list views and the category adapter. ActGoodsBase does the same thing: hasPerm(4) for ImgAddLogic and for the save and add-similar buttons, and getType() != 65 to tell those buttons apart. The comments only say "type 8", "type 65" and "permission 4", so the meaning lives nowhere.

I am replacing the literals with named constants: ShopType.TYPE_WHOLESALER and ShopType.TYPE_BGYPSL in com.seldevan.cons, and ShopPerm.PERM_GOODS in com.seldevan.mer.hr. I'm not using an enum. getType() already returns an int and hasPerm() takes one, and switch cases need compile-time constants, so int constants keep every call site and switch valid without changing how they are called. The constants must equal 8, 65 and 4 exactly, or the branches change. I'm leaving hasTag2(2048) alone because it is a tag, not a type or permission, and naming it belongs to a separate change. Other callers of hasPerm(4) or type comparisons probably exist elsewhere and still need a look so that everything moves together.

Behaviour should not change at all. A test should check that the constants hold 8, 65 and 4. It should also check that a type-8 shop still shows put-in and take-stock and opens the wholesaler put-in screen, and that a type-65 shop opens the bgypsl one. Finally, it should check that with the goods permission, ActGoodsBase shows add-similar for other types and makes save invisible for type 65.